In the numeric single-value prompt panel, the panel stops reacting to edits after getPromptDefinition builds a definition without error. The listeners on the min/max, decimal places and default value sub-panels are removed while values are copied. They come back only when an error is reported. After a clean build, later edits in those fields no longer raise promptValueChanged, so dependent state and validation go stale. The panel should keep listening to all three sub-panels after every call, whatever the outcome.

getPromptDefinition detaches the panel as a prompt value change listener from promptValuesMinMax, promptValuesDecimalPlaces and promptValuesDefaultValue. It does this so that copying values into the new DoubleDefinition does not fire promptValueChanged. It re-attaches them in two places only. One is the catch for a bad argument, where it then returns the partly built doublePrompt. The other is the branch where definition validation fails and an error message is reported. On the normal path, and with suppressErrors when nothing fails, the listeners never come back. The panel goes deaf after its first good build, and the doc comment even says so ("re-added only when an error is reported").

The fix is to re-add the listeners whatever happens, not only on error. In the exception path I move the three add calls out of the inner error-handling block so they run just before the early return of doublePrompt. At the end of the method I move them after the validation if-block so they run before the final return. I keep the removal before copying as it is, because the point is still to silence events during the copy. A try/finally would also work, but the method has two exits. Matching the existing structure keeps the change small and easy to read. I also update the doc comment to say the listeners are re-added once the definition is built.

Edge cases. Calling getPromptDefinition repeatedly must not stack duplicate listeners. That holds only if every re-add is paired with the earlier removal, which seems to be the case. I should still check that addPromptValueChangeListener would not register the same listener twice. A test should build a valid definition, then change a value in each sub-panel and check that promptValueChanged fires once per edit. It should also confirm the same after an error path, and after many calls.